The keypad screen and its helpers (the open-gate action, the open-gate lambda and the keypad broadcast receiver) pass their found flag, access point and restricted-keypad state through Kotlin's internal `kotlin.jvm.internal.Ref` holder classes. Those classes belong to the compiler's runtime, not the public API. Here they also do nothing useful, because no caller keeps or reads the holders after handing them over. I want these classes to take and hold plain values instead, with the same gate-opening and button-enabling behaviour, so the code is clearer and stops relying on internal API.

In KeypadFragment every use of `Ref` wraps a value in a fresh holder inline and passes it straight into a constructor. This happens with `Ref.ObjectRef<AccessPoint>` for KeypadFragmentOpenGateAction, `Ref.BooleanRef` for KeypadReceiver, and both kinds for OpenGateLambda. The fragment never keeps a handle, so nobody reads anything written back through those holders. The KDoc on OpenGateLambda says the caller can read the results after run(), and the receiver has a comment about the fragment seeing the latest restricted state. At these call sites neither claim holds. The holders are dead indirection built on a class the compiler uses for captured locals, which is not meant for application code.

The fix is to pass the plain values: the non-null `keypadItem`, `isAllowed`, `isActive` and the nullable `keypadItem`. OpenGateLambda reassigns both its found flag and its access point inside run(), and KeypadReceiver reassigns `isRestrictedKeypad` when it receives a broadcast. Those constructor properties therefore become private `var`s rather than `val`s, and the mutation stays local to each object. I could keep a shared mutable holder so the fragment can observe the state, but nothing consumes it today, so I won't add one. KeypadFragmentOpenGateAction was typed as an `ObjectRef<AccessPoint>` yet used `element?.name`. The fragment only builds it after a null check, so a non-null `AccessPoint` with `.name` fits. The comments and KDoc that describe references have to be reworded, and each file drops its `Ref` import. KeypadFragment also drops its `AccessPoint` import.

Behaviour should not change. A test should check three things. First, OpenGateLambda started with no access point does the facility fetch and falls back to the facility's first access point. Second, a lambda started with a found access point skips the fetch. Third, the receiver still toggles `btn_open` according to the restricted-list lookup.